The application class keeps its QuizRepository in a field called `settings` and exposes it through `getSettings()`/`setSettings()`. The name is misleading. The object does not hold user settings or preferences. It is the source of quiz data: quotes, questions and the maximum question and quote levels. Callers read as if they were querying preferences. The accessor should be named for what it returns, so that code using it is easier to follow.

Today `MyApplication` stores a `QuizRepository` in a field named `settings`. In `onCreate()` it builds it with `new QuizRepository(getBaseContext())` and then reads `getMaxQuestionLevel()` and `getMaxQuoteLevel()` from it to size `questionNumbers` and `quoteNumbers`. Elsewhere, `MainActivity` calls `getSettings().getQuote(...)` and `getSettings().getQuestion(...)`. The type is already called a repository. That makes the `settings` naming stand out, especially since `MainActivity` also implements `OnSharedPreferenceChangeListener`, where real settings live. I'll rename the field, getter and setter to `repository`, `getRepository()` and `setRepository()`.

I'm not keeping `getSettings()` as a deprecated alias. The callers I know of are inside the project, so updating them directly is cleaner than carrying two names. Behaviour must not change: the construction order in `onCreate()` stays the same. That matters because the comment says the count has to be read before the list is built from it. Other call sites to update include `MainActivity` in two places and `AroundGameTest`. I still need to search the rest of the project for remaining `getSettings()` or `setSettings()` uses. No new test is needed beyond the existing `AroundGameTest` assertion, which compares a quote from the repository with the displayed text and should still pass after it is switched to the new getter.